The parameter names on the shared request-params builder read poorly. "method" is easy to confuse with an HTTP method, and "additionalParams" is wordier than it needs to be. Rename them to clearer names and update every caller, including the contact list screen, so the code still compiles and sends the same requests.

In ContactListViewModel, CommonRequestParamsBuilder.build is called in two places. requestWithPaging builds the body for "CustomerContacts.getContacts" with a single named argument, method. updateDeviceContacts passes method = "CustomerSale.editGoodsConfig" plus an additionalParams map holding goods_id, key and value. Both use named arguments, so once the builder's parameters are renamed to route and extraParams, these call sites stop compiling. I only rename the argument names here. The route strings and the map contents stay as they are, so the request payloads should come out identical.

I'm renaming at the builder and fixing every caller instead of keeping the old names as deprecated aliases. Aliases would leave two spellings around, and there is probably no outside code calling this builder, though I still need to search the project for remaining uses. A test should check that build with route and extraParams gives the same parameter map as before for a simple call and for one with extra entries. That confirms the key the builder emits for the route did not change along with the parameter name.